The link control in the plink package is called LinkButton, but it is a clickable, link-styled label rather than a real button. The name misleads anyone building dialogs, palettes or toolbars. It should be renamed to say what it is, with every caller, including the CSS palette's copy-styles link, moved over and behaving as before.

In the CSS palette, copyButton is a LinkButton field that ComponentFactory.create(LinkButton.class) builds. The code gives it the "CssPalette.copyStyles" text and a copy icon on the left, then adds it to the PToolbar at HPos.LEFT. Nothing there relies on it being a button. The other callers use it the same way: setText, setIcon with a ContentDisplay, setOnMouseClicked, setLinkType, pressedProperty and style classes. I am renaming the type to LinkLabel rather than adding a new class beside the old one. A second class would leave two names for one control, and the old misleading name would stay in use.

The renamed class probably still needs to extend or wrap the same PXLink-based behaviour, so that setIcon, setLinkType and pressedProperty keep their signatures. ComponentFactory probably also needs checking, in case it keys on the class to apply a theme or skin. Every import and declaration has to move, including TestingToolsPane, TipDialog, JPNotification, ControlPanelToolbar and the rest, and any CSS or NodeThemes entry that names the old class still needs a look. A test should confirm that ComponentFactory.create(LinkLabel.class) returns a working instance, and that the palette's copy link still shows its text and icon and still responds to clicks.